Two home-screen gestures fail in ways users notice. A pull-down that starts on the weather/date line, which does not handle touches itself, should still open T9 search the same way it does elsewhere on the home screen. Pressing Home while T9 search is open should close the search right away, so the launcher comes back to a clean home screen and not to a leftover search. The quick-settings panel should behave the same way with an upward swipe from the date line and with Home. Tests should cover all of this.

The T9 search test opens search with a single drag on the launcher root, from (300, 300) down to (300, 900). It then waits until the search view reports SEARCHING. The second time the test opens search, it uses the same drag. So nothing checks a pull-down that begins on the date line. That spot takes no touch of its own, so the gesture has to reach the root's handling. That is exactly where a regression would go unnoticed. I want the second opening to start from the middle of the weather_date view, using a drag of half the launcher's height. The quick settings test needs the same thing in the upward direction, so I am putting the swipe in one static helper, swipeFromDate, in that test class and calling it from both tests. The helper finds where the date view sits in the window, so its starting point stays correct if the layout moves, for example after the landscape change the quick settings test now makes.

The other gap is Home. Today the test closes search only by starting an app from the results and with a back press. A Home press arrives as a new intent with ACTION_MAIN and CATEGORY_HOME. To send one, the test has to keep the ActivityController and not only the Launcher it returns. So I am holding the controller in a local variable. At the end of the test, the search is opened again, a home intent goes through controller.newIntent, and the state must be HIDDEN.

I am checking HIDDEN straight after newIntent, with no waitUntil. This pins down that Home drops the search at once and not through an animation that only finishes later. If the launcher probably animates the close today, the production side has to set the state to HIDDEN synchronously when it handles the new intent. That part still needs a look.

What else has to move along with this: the launcher's new-intent handling needs to close both T9 search and quick settings, and touch routing from non-interactive children like the date line must reach the gesture detection. The tests should pin down three things: search opens from the date line, earlier results still show after reopening, and a Home intent leaves the search HIDDEN at once.